The download-state activity's archive download code is hard to follow because the same values go by several names. The archive is read through a second final alias, `bean`, and the save step copies `filePath` and `coverPath` into locals called `archivePath` and `coverFile`. That inner `archivePath` means something different from the `archivePath` passed to `processDownloadedFile`, so a reader can easily mix up the paths. I want each value to have one name, and every reference to mean what it appears to mean. Downloading, the MD5 check, error reporting and the saved database record must behave exactly as they do now.

Before starting the request, the download routine copies `archive` into `final NetArchiveBean bean`. The anonymous `FileCallback` then uses `bean` in `onError`, in the MD5 emptiness check and in the background `processDownloadedFile` call. In the save step, `String archivePath = filePath` and `String coverFile = coverPath` only rename values before they go into the `DBNetArchiveBean` constructor. None of these aliases changes any value. They add indirection, and the local `archivePath` sits beside a different `archivePath` that the success path hands to `processDownloadedFile`. Two meanings for one name is the real hazard here.

I will drop `bean` and use `archive` directly. That compiles only if `archive` is effectively final where the callback captures it, so I need to confirm it is never reassigned in that method. `showError` declares its own `archive` parameter, which shadows the outer one inside that helper. That is harmless, but I should make sure no reference I rewrite ends up inside that scope by mistake. In the save step I will pass `coverPath` and `filePath` straight into the constructor in the same argument positions they hold now, so the cover and archive columns cannot swap. `createTime` still comes from `new File(filePath).lastModified()`, so it is unaffected. I am choosing plain inlining over renaming the aliases, because any rename would still leave two names for one value. Code elsewhere is being cleaned the same way, for example the `managerLayout` alias in the pager page.

There are no new edge cases, since every value passed along is identical. A test should pin down a few behaviours. A successful download saves a record whose id, name, content, cover path, file path and file time match the archive. A missing file, or an MD5 mismatch when a checksum is listed, still calls `showDownloadError` with that archive. An archive without a checksum skips the MD5 comparison.